A manual "unlock now" request to the proximity service causes two problems. If the system kills the process while the one-shot unlock is still running, the service can come back with an empty intent and start auto-watching, which the user never asked for. If the user starts watching while a manual unlock is still in progress, the service can stop itself once that unlock finishes, and watching silently ends. A one-shot unlock should stay one-shot. Watching that starts during it should keep running.

For a manual request, onStartCommand sets stopAfterUnlock when the service isn't already running, calls doUnlock, and always returns START_STICKY. A sticky return means that after the process is killed the system restarts the service with a null intent, and the non-manual path then probably falls through into starting the watch. So I'll return START_NOT_STICKY when stopAfterUnlock is set and keep START_STICKY otherwise. If watching is already running, a kill should still bring it back. The second bug is a stale flag: stopAfterUnlock is set before the unlock and nothing clears it when an ACTION_START arrives mid-unlock. The after-unlock path then stops the service even though running is now true. The simplest fix is to clear stopAfterUnlock at the point where the start path sets running and active. I prefer that to making the stop path check running, because it keeps the intent in one place: once watching begins, the unlock is no longer one-shot.

The test should build the service and send ACTION_NOW directly to onStartCommand. It should assert that this returns START_NOT_STICKY, then send ACTION_START before the unlock completes. It then waits for Prefs.lastUnlockAt to move and idles the main looper. Finally it asserts that the service did not stop itself and that ProximityService.active is still true. This needs setup first: a saved lock address, Bluetooth scan and connect permissions granted, and the adapter enabled.